Grey thumbnails break for pictures that are wide relative to the screen. When a source picture is wider than about half the device width (after the side margin), its grey preview comes out with no size at all instead of a usable image. Such a picture should still get a grey thumbnail at its own size, one pixel per square. While I'm in the home screen tests, I also want coverage showing that a category tab displays the category's local name and lists that category's pictures, since neither behaviour is guarded today.

In GlideGrayTransform, the scale `radio` is the device width minus 30dp, divided by the source width, divided by 2. It is truncated to an int before being multiplied by the shorter side. For any source wider than half of that usable width, `radio` falls below 1 and truncates to 0, so `width` and `height` become 0. The old comment even admits that a scale below 1 yields a zero-sized result. That is the failure: a wide picture gets no thumbnail.

I'll clamp the scale with `Math.max(1, …)` so a too-wide source draws one pixel per square. Another option is to keep a fractional scale and round it. But the transform draws a grid of whole pixel squares, so the integer truncation is deliberate, and a floor of 1 is the smallest change that keeps that model. I'll update the comment so it no longer describes the zero-size case and states the scale-of-one behaviour instead. Sources narrow enough to get a scale of 1 or more are unaffected, because the clamp only takes effect below 1.

For the test, I'll build a 200×200 red ARGB_8888 bitmap and wrap it with `BitmapResource.obtain` and a `BitmapPoolAdapter`. I'll run it through `new GlideGrayTransform(app, "")` with an outside size of 200×200, then assert the result is 200 wide and that the grey helper the test class uses accepts it. It needs `@GraphicsMode(NATIVE)` so real pixel data exists to inspect. Under the default Robolectric screen, 200px is probably wide enough to push the raw scale below 1, which exercises the clamp. I'll still double-check the emulated device width, so the test doesn't pass only by coincidence.

Separately, I'll add a home-screen test for category tabs. It starts from the splash activity and inserts a `CategoriesBean` with id 3, name "Food" and local name "Essen" through `GreenDaoUtils.insertCategory`. Then it launches main and asserts that tab 3 reads "Essen". After switching the pager to item 3 and idling, the grid should hold 4 items: a header plus foo01apple, foo02cake and off03star. That pins both the localized label and the mapping from a category to its pictures. The new imports are `BitmapPoolAdapter`, `BitmapResource`, `CategoriesBean` and `GlideGrayTransform`.